The view holder factory picks layouts and holder classes by switching on bare integers such as 1, 4, 16, 61 or 52. Readers cannot tell which list item each number means without looking up the holder type definitions, and it is easy for one switch to drift from the other or from the named types. Both switches (the one that builds holders and the one that inflates views) should refer to the existing named holder types, with exactly the same behaviour for every type as today.

Two switches in this factory work from the same Type argument. The first takes an existing convertView and returns a holder for it: ExposureHotHolder for 10, CommodHolder for 1, BehaviorHolder with different FromType values for 4, 61, 16, 62 and 63, and so on through the brand, supermarket and extra-feature groups. The second, createConvertView, picks a layout: commonlist for 1, 5, 6 and 7, behavior_item for the behaviour family, wcc_brand_gallery for 20 and 50, and a separate layout for most other types. Types 30, 31 and 32 have holders in the first switch but no layout in the second, so the output of createConvertView gives the first switch a null view for them, and it returns null.

The issue is readability and drift. Every case label is a literal, so matching case 62 to "comments on a brand" needs a lookup elsewhere. The two switches also have to agree on which numbers mean what, and with literals nothing ties them together. WccViewHolder.HolderType already has named values for these types (Topic, Commodity, CommentsBrand, BrandDetail_Hot, SupermarketCollection and so on), so the fix is to use them as the case labels in both switches.

I am keeping the switch statements instead of moving to a lookup map or to polymorphic factories on the holder types. A map would need a separate constructor reference for each BehaviorHolder FromType variant and for the Category case that always passes true for isShowImage. That is a bigger restructuring than this clean-up calls for. Named labels give most of the clarity and leave the control flow alone. For switch labels to compile, the HolderType members must be compile-time int constants, and I expect that is how they are declared. I still need to confirm it, and confirm that no two constants share a value, since a duplicate label would fail to compile.

The main risk is a silent remapping. I have to check every constant against the literal it replaces. Topic must be 10, Commodity 1, CommodityQuality 13, Behavior 4, CommentsTopic 61, Category 5, BehaviorAntifake 16, Antifake 12, BlackExposure 6, CommentsBrand 62, RedExposure 7, CommentsMall 63, CheckableBehavior 11, PayRecord 8, ContactAddr 30, ShoppingOrder 31, TradeRecord 32, BrandBoutique 20, BrandFocus_Goods 21, BrandFocus_Brand 22, BrandDetail_Promotion 24, BrandDetail_Hot 25, BrandDetail_New 26, BrandSupply 23, Horoscope 2, AgriProduct 3, CommonSoft 40, Hisense 27, SupermarketCommodity 50, SupermarketPoster 51 and SupermarketCollection 52. BrandFocusHolder also receives Type itself, so the raw value for 21 and 22 must stay the same.

The nearby comments still talk about types by number ("Types 4, 61, 16, 62 and 63 share BehaviorHolder", "Type 5 always passes true", "types 30, 31 and 32", "Types 20 and 50 share the gallery layout"). They remain accurate as long as the values match, so I can leave them as they are. Rewording them to use the names would read better, but it is optional. The default branches, the null checks on convertView and inflater, and the holder constructor arguments all stay as they are. Callers that pass Type as a plain int are unaffected.

A test should pin down the full mapping in both directions. For each HolderType value, createConvertView should inflate the expected layout, and the holder factory given a non-null view should return the expected holder class. The BehaviorHolder variants should carry FromType 2, 1, 3, 6 and 7 for Behavior, CommentsTopic, BehaviorAntifake, CommentsBrand and CommentsMall, and Category should always get isShowImage true. ContactAddr, ShoppingOrder and TradeRecord should still end up null when their view comes from createConvertView. An unknown type should still fall through to the default branch.